The genre title section still builds its monetization badge from a "monetized" flag and an old argument name, so it no longer matches the shared badge helper or the genre title data. It should pass the IE saving count and the user's subscriber status, so badges agree with every other section.

Right now `createItemModels` destructures `GenreTitleData` as titles, context map, `isMonetized`, `showTitleAccess`. It calls `title.getIcon(count = contextCount, isMonetized = isMonetized)`. The other sections I'm touching all converge on `getIcon(..., ieSaving = ..., isSubscriber = ...)`, so the helper is probably being settled on those two names. `GenreTitlesSearchResultSectionView` now destructures the same data class as titles, badges, `showTitleAccess`, `isSubscriber`, which suggests `GenreTitleData` now puts `showTitleAccess` third and a subscriber flag fourth. The `GenreTitleData` definition still needs a look to confirm that.

Destructuring is positional, and both trailing fields are probably booleans. If I only rename the `getIcon` arguments and leave the old order, it would likely still compile and silently swap title access with the badge flag. So I update the destructuring order to match the data class and pass `contextCount` as `ieSaving` and the subscriber flag as `isSubscriber`. The empty-list early return stays as it is. A test should pin down that a subscriber and a non-subscriber get the expected badges, and that `showTittleAccess` still receives the title-access flag rather than the subscriber value.